BOGO and line-item promos in the promo applier are applied inconsistently. An item or category id matches any configured id that merely contains it as text, so "1" matches "12". The "all buy items must be in cart" rule can pass when only a similar id is present. Checking BOGO validity quietly changes the caller's buy items. Price sums for a quantity go wrong when a cart line holds more than one unit. The "eligible" alert is skipped when the last round is the one that matched. Promos should match exact ids, price correctly and leave the cart untouched.

Several of these faults come from the same habit: id matching by substring. matchesBuyCriteria, matchesBogoGetCriteria and matchesLineGetCriteria call ids.contains on the raw comma-joined string. The must-contain-all-buy-items check does the same on a string built by joining buyItemKey values with commas. An item with id 2 therefore satisfies criteria listing 12 or 21. I want exact matches. In the three matchers I'll split ids on commas and test list membership. For the must-contain check I'll collect buyItemKey into a Set<String> and keep the existing loop over getPromoBuyItemCriteria, which already compares against p.getItemID().toString(). That is less work than building a set of criteria, and it leaves the surrounding logic as it is. The split needs java.util.Arrays. One edge case to look at is whether the ids strings ever carry spaces after the commas. A plain split does not trim, so exact matching would then miss. I should check how those strings are produced.

The validity check near the top of the BOGO path calls computeDiscount with buyItems, the list the caller passed in. The comment there says computeDiscount lowers quantities and prices in place, so a simple validity probe damages the caller's cart data. deepCopyCart already exists and sumPriceForQty already uses it, so I'll pass deepCopyCart(buyItems) there. Copying inside computeDiscount instead would change behaviour for the callers that rely on the in-place updates, so I'll keep the copy at this call site.

In the pot loop the eligibility alert requires lastGetMatched > appliedQty together with pot == 1 and !isBogoMet. lastGetMatched is either 0 or is set to appliedQty in this round or an earlier one. If the matching happens in the very round where pot is 1, the two values are equal and the alert never fires. Changing the comparison to >= covers that case. I'll also rewrite the comment, which currently claims it can only hold on a later round. I still need to check that appliedQty can't be 0 when pot is 1. If it could, an unmatched run with lastGetMatched at 0 would now raise the alert.

sumPriceForQty treats the loop index i as a unit count. It tests qty - i against the line's qty and multiplies the unit price by qty - i, which is only right if every line holds one unit. I'll track a running count of units taken, called used. Whole lines add getPrice and increase used by the line's qty. The partial line adds unitPrice times qty - used. The old early return on i == qty - 1 becomes a used >= qty guard. Since a whole line is only taken when qty - used is strictly greater than its qty, that guard shouldn't actually trigger, but it does no harm. One mismatch stays as it is: whole lines use getPrice while the partial unit price comes from getOriginalPriceForPromo. The Javadoc will say units from earlier lines count towards qty.

I don't expect other files to need changes, since every helper I use already lives in this class. The callers of computeDiscount elsewhere in this class keep passing their own lists.

Tests should pin down several things. An item id 1 must not match criteria "12". The must-contain rule must fail when the cart has 12 and the criteria require 1. After the BOGO validity check, buyItems must keep its original qty and price. sumPriceForQty with qty 3 over a 2-unit line and a 1-unit line must return the first line's price plus one unit of the second. With a single pot whose matching happens in the last round and the BOGO not met, the eligibility alert must be raised.